The dialogs load their fonts through vaguely named "primary" and "secondary" typeface getters on FontCache. These names do not say which font a caller actually gets. Each caller should instead ask for the specific face it needs by name, so screens keep the same look and readers can tell which font is used where.

Today ItemDialog takes its description face from FontCache.getPrimaryTypeface and its title face from getSecondaryTypeface. It then sets the title face on txt_name and the description face on txt_coins and txt_exp. InstallingDialog uses the same pair in the same roles, while InAppShoppingDialog takes its title face from the primary getter and its reward face from the secondary one. The role names hide the actual fonts, so a reader has to look inside FontCache to know what a dialog draws with. I am switching to font-named accessors: the primary slot becomes getRisqueFont and the secondary slot becomes getAbscissaFont. The mapping must be exactly that, or titles and body text trade faces.

Keeping the old names as aliases would be easier, but it leaves two vocabularies in use. So I am updating every caller and then checking that nothing else still calls the old getters. These dialogs pass either an activity or a context, which the cache probably accepts as a Context. A test should check that each text view ends up with the same Typeface instance as before.